The push service reads and writes its push tokens through preference accessors that no longer match the user preferences API that the rest of the app now uses. New tokens should reach the push-token sync, and incoming messages should be gated on the registered server token as before.

Right now `onNewToken` stores the new token with `userPrefs.setLocalToken` and then calls `NotificationHandler.syncPushToken`. The message handler logs an error and returns whenever `userPrefs.getServerToken()` is null. `syncPushToken` is being moved to read the local token through `getLToken`. If this service keeps writing through a differently named accessor, the two sides probably stop sharing one stored value, or the code no longer compiles. I'll switch to the same accessors: `setLToken` for the local token, and `getPToken` for the server-side token. That `PToken` is the value written after a successful upload is my inference, and I still need to confirm it in the preferences class. I could add alias methods under the old names instead, but the other callers are moving to the existing names, and aliases would leave two names for one value.

The behaviour should not change. The local token is still stored before the sync runs, and messages are still dropped while no server token is set. A test should check two things. First, that after `onNewToken` the token `syncPushToken` reads is the one just stored. Second, that a message arriving while `getPToken` is null is ignored, and one arriving after the token is set is processed.